While content is playing, the ad loader's lookup of the media period that matches the current player state never checks the upcoming ad group. A queued or playing content period can therefore be matched even when it belongs to a different stretch of content between ads. The lookup should return only the content period for the ad group that actually comes next at the current position. Otherwise ad events and state get attached to the wrong period.

Right now, when the player is not in an ad and the timeline is non-empty, the method fetches the period info and converts the state position to microseconds. The comment says these calls only validate, and the converted value is thrown away. Every call to matchesPeriod, for queue candidates and for the fallback playingPeriod, passes -1 as the last argument. So for content, matching depends only on the period uid plus the ad fields, and content periods with the same uid but different following ad groups are probably indistinguishable. The data needed to tell them apart is already being computed here and then discarded.

I will keep that computation but actually use it. I will take the period-relative position by subtracting periodInfo.getPositionInWindow() from the microsecond position, and ask getAdGroupIndexAfterPosition for the next ad group index. That value is passed into both matchesPeriod calls in place of -1. It stays -1 while an ad plays or when the timeline is empty, which matches the current behaviour in those cases. Queue order and the rule that playingPeriod is tried only when the queue is empty stay as they are. I still need to check that getAdGroupIndexAfterPosition returns -1 (or whatever matchesPeriod expects) when no ad group follows, and that matchesPeriod compares this argument only for content. A test should put two content periods with the same uid but different next ad groups in the queue, and assert that the one matching the position is returned.